The character screen and the other lesson screens depend on two helpers with unclear names. One is an XZ stream reader called `w`, used to load the compressed bone and skin assets. The other is `b.h.d.c.f_2.a`, used to fetch texture drawables. Nobody can tell what these classes are or where they come from, and that makes the code hard to maintain or upgrade. The screens should use the standard, recognisable library classes for XZ decompression and for compat drawable lookup. Textures and models must load exactly as they do now.

In the character activity, the bones and skin loaders open an asset through `getResources().getAssets()` and wrap the stream in `w`. They then hand that stream to `f.a.a.c_2.a` or `f.a.a.c_2.b`. The skin asset names end in ".xz", so `w` is evidently an XZ decompressing input stream. The texture setup fetches `characteruv` through `b.h.d.c.f_2.a(resources, id, null)`, and the other activities fetch their textures the same way. That three-argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. Keeping these unclear names means every reader has to guess at the behaviour.

I will replace `w` with `org.tukaani.xz.XZInputStream` and the drawable helper with `androidx.core.content.res.ResourcesCompat.getDrawable`, leaving the arguments unchanged. I prefer this over renaming the local classes because the real libraries are documented, and the build can depend on them directly. The `e.a.a.w` import goes away, and the new imports come in. `f.a.a.j` stays. The `getDrawable` call on `fenderuv` that uses `myResources` stays as it is. I also need to check that the build declares the XZ and androidx core dependencies. Whether the old `w` and `f_2` classes can then be deleted probably depends on what else references them, so that still needs a look.

One oddity: the bones loader closes `in` rather than the wrapper, while the skin loaders close `buffer`. I will leave that alone. `XZInputStream` throws IOException on a malformed header, which the existing catch blocks already handle. A test should load a character's bones and an indexed skin from the .xz assets and check that both come back non-null. It should also check that the `characteruv` texture gets registered.